The reservation screen has two problems. After it has been paused once, for example by another app coming to the front, a system-exit broadcast no longer closes it, even after it comes back. Also, the screen crashes if the driver taps one of the three call buttons or the refresh button before the first reservation-details reply (request 113) arrives. Anything else that reads customer info in that window crashes too. The screen should always close on system exit. Before the details load, the call buttons should show the usual "no phone number" popup, and refresh should still request the reservation's details.

Today `ReservationAct` registers its system-exit receiver in `onCreate` and unregisters it in `onPause` through `StopRcvSystemExitBrodcast`. Nothing registers it again. `onResume` only goes through the service-bind path and the other receivers. So once the activity has been paused, it never hears a SystemExit broadcast again. The comment above that unregister call already admits this.

The simplest fix is to register the receiver again in `onResume`, which pairs with the unregister in `onPause`. Moving registration out of `onCreate` completely would also work. I'd rather keep the `onCreate` registration and guard the `onResume` call with `m_SystemExitReceiver == null`. That way the first resume after create doesn't register a second time. This depends on `StopRcvSystemExitBrodcast` setting `m_SystemExitReceiver` back to null after it unregisters. I still need to check that method. If it leaves the field set, the guard would quietly skip re-registration and the bug would stay. I'll also update the `onPause` comment so it describes the new lifecycle.

The second problem is a null dereference. `m_ReservationAllocData` stays null until the first 113 reply is parsed. Three click handlers call `m_ReservationAllocData.GetBranchCNo()`, `GetCid1()` and `GetCid2()` directly and pass the result to `m_MyService.StartActionCall`. A tap that comes in before the reply throws. Each handler already shows a popup when `StartActionCall` returns false, with the same title and the same "no phone number" message. The natural fix is to put a null check in front of that condition with a short-circuit. The early tap then takes the existing popup path, and I don't need a separate message or a disabled-button state. Disabling the buttons until data arrives is an option, but it would mean finding every place that sets the data and re-enabling the buttons there. The short-circuit is local and can't miss a case.

The refresh button sends request 113 with `m_ReservationAllocData.GetOrderSeq()`. Before the first reply this throws too. More to the point, at that moment refresh is exactly what the user wants, because the first request may have been lost. The activity already holds the order sequence from the intent in `m_sReservationOrderSeq`. So I'll use the loaded allocation's sequence when one exists and fall back to the intent's value otherwise. I'll keep the `true` argument and keep the loaded value as first choice, so behaviour after loading stays the same.

`IsCustInfo` reads several fields off `m_ReservationAllocData`. It will return false when the data is null, meaning "no customer info yet", instead of throwing. I still need to check its callers to confirm that false is the right reading for them before the data arrives. I won't touch the rest of that method's logic here.

A test should do three things. First, pause and resume the activity, send the SystemExit broadcast, and check that the screen closes. It should also check that no duplicate-registration or unregistered-receiver error shows up across several pause/resume cycles. Second, with no 113 reply yet, tap each call button and check that the popup appears and nothing crashes. Third, tap refresh and check that request 113 goes out with the intent's order sequence. After a reply is parsed, refresh should send the loaded sequence and the call buttons should dial the loaded numbers as before.